The zero-argument callbacks in the overlay and startup code, such as ClearAndRunAction, PdfAction, ViewerAction and the share and print handlers in PageMenuContent, are typed against an opaque local interface, k4.a_2, instead of Kotlin's standard no-argument function type. Kotlin code and library APIs that expect a plain `() -> Any?` cannot take or call them directly. They should be ordinary Kotlin function objects, with no change in behaviour.

Today ClearAndRunAction implements k4.a_2 and calls its wrapped action through a(). Both modes do the same things in the same order: setFlag(flag, false), then commitTextDraft(state, onDone), then the wrapped action, and finally return Unit.INSTANCE. The wrapped action has to stay last so that it always runs after the draft commit. I plan to make the class implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), and retype the action field and constructor parameter as Function0. The body stays as it is. I could keep k4.a_2 and add an adapter instead, but that adds a wrapping layer for nothing, and it doesn't suit the many small classes that already have exactly one method.

Everything that implements or consumes k4.a_2 has to switch at once: PdfAction, StartupTask, PutEntryAction, ViewerAction, AdDisplayTask, FlagToggleAction, ActivityProvider, DeletePageAction, and the fields and casts in PageMenuContent. Any of them left behind will either fail to compile or throw at a cast. Those casts assume every object in a remembered slot is a SaveAction or ClearAndRunAction, so those classes must implement Function0 too. I'd still need to check that k4.a_2 has no other callers. A test should show that invoke() in both modes clears the flag, commits the draft before running the wrapped action, and returns Unit.